The VDP session screen calls several members on the RecyclerView, the shimmer layout and its adapter by short, unclear names (like `h`, `m`, `b`, `c`, `a`) or by names the adapter probably no longer has. The click listener also looks views up through a method name the activity does not use. The screen should use the real, readable scroll-listener, shimmer and adapter operations, and the listener should reach views through the activity's own lookup. Two things are also missing. Pressing the keyboard's done action should search exactly as the search button does. The application menu needs a way to open the session list.

Today `showProgress` attaches an `EndlessScrollListener` through a member called `h` and checks `getAdapter().isLoading` before asking the presenter for more. `hideProgress` calls `m()`. The no-data shimmer is started with `b()` and stopped and reset with `c()` and `a(null)`. The post callbacks call `showLoadMore` and `hideLoadMore` on the adapter. It is unclear what the one-letter members are, and they tie this screen to names nobody can read. The adapter members probably no longer match what the adapter exposes, which should be `loading`, `showLoadingItem` and `hideLoadingItem`. I still need to confirm that against the adapter.

I am switching these to the plain RecyclerView and ShimmerFrameLayout operations. Attaching uses `addOnScrollListener` and detaching uses `clearOnScrollListeners`. The shimmer uses `startShimmer`, `stopShimmer` and `setShimmer(null)`. The ordering stays the same. `showNoData` sets the shimmer visible before starting it. `hideNoData` stops it, clears it and then sets it to GONE. The load-more guard still skips the presenter call while the adapter reports it is loading. `VdpClickListener` calls `findCachedViewById` on the activity, but the activity's lookup is `findViewCached`. That listener has to move to the same name or it probably will not build.

For the keyboard's done action, I am adding a public method that builds a `VdpClickListener` with id 1 and the activity, then runs `onClick` with the `view_btn_search` view. I could copy the search logic into the activity or call `performClick` on the button. Going through the listener keeps a single search path, though. That path covers the keyboard hide, the three-character warning, and the rule that `searchVdp` runs before `loadSubmissions` reads the term. I need to check that id 1 really selects the search branch and not the clear branch. The editor's action handler also still needs wiring to call this method.

For the menu, a static `newIntent(Context)` returns an `Intent` aimed at this activity. The menu code elsewhere has to switch to it.

Tests should pin a few things. A done action with a query under three characters only shows the `label_search_minimal` warning and leaves the list alone. A longer query hides the recycler view and passes the text to `searchVdp`. `hideNoData` leaves the shimmer stopped and gone. `newIntent` resolves to this activity's class. Scroll-triggered loading should not call `loadVdpList` while the adapter is loading.